The tests cannot place the game loop thread in a particular blocked or waiting state on a particular lock. Without that, the races in the game canvas cannot be reproduced on demand: a key arriving while the loop heads into its wait, and the host ending the MIDlet while the canvas is paused. Tests need to hold the loop at exactly those points.

Phone already has await, which polls a BooleanSupplier until it holds. A test could poll thread.getState() alone, but WAITING or BLOCKED says nothing about which monitor the thread is on. The loop waits on eventLock when idle and on the canvas itself when paused. It can also block on other locks, such as the listeners lock it now takes for ticks. A state-only check could release a test while the loop is parked somewhere else, and then the race being tested never happens. So I'll add a helper that waits until the thread is in the given state and its LockInfo, from ThreadMXBean.getThreadInfo(thread.getId()), has an identity hash equal to System.identityHashCode of the lock. This helper is built on the existing await rather than being a separate loop.

Identity hashes can collide, but pairing the match with the thread state makes a false pass unlikely. getLockInfo can be null, so that case has to count as no match. The MainMenuTest change should use it to block the loop on eventLock while a key is pressed. The ContinueTest change should confirm the loop is WAITING on the canvas before it calls destroyApp.